When a viewer's rights in a room change while they are watching, for example when the anchor makes them a manager, the chat stream carries a "permission" message that the app ignores today. The viewer's controls, such as the user card's manage actions, stay stale until they rejoin. The app should pick up the change live.

The stream handler in LiveContract switches on each line's "type" and maps the ones it knows to callback methods: joinok, join, leave, comment, fans, like, info, status, messages. A "permission" line falls through the switch, so a grant or revoke pushed mid-session never reaches the UI. The callback already has onPermissionUpdate, taking a ChatStatusEntity.PermissionInfoUpdate and a boolean, and status probably fills it on join. So I add a "permission" case that parses data into that same type and delivers it through deliver(current, …) on the main thread, passing true to mark it as a live update. Reusing the existing type and callback keeps one path for rights rather than a second one.

I'll also add "permission" to the class comment's list of types. A test should have the anchor grant the viewer manager rights through the manager-set call while the viewer sits in the room. It should then check that the success notice shows, that the user card offers the manage actions, and that put-out works until the right is taken away.